StatusBarEffect and other callback classes across the UI and sharing code implement unclear single-letter interfaces, such as L3.c_2 with its method h, instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard function interfaces consistently.

StatusBarEffect is a one-argument callback. It holds $view and $lightStatusBars, and its entry method h takes a DisposableEffectScope. The method checks that argument is non-null under the name "$this$DisposableEffect", then reads the view's context. The interface L3.c_2 is plainly a one-argument function under an unclear name. Every caller that builds or passes these objects has to know that h means invoke. The other callback classes follow the same pattern with L3.a_2.a, L3.e_2.f and L3.f_2.c.

For this class I'll switch the implemented interface to kotlin.jvm.functions.Function1, add the import, and rename h to invoke. The body stays as it is. Adding Function1 alongside L3.c_2 would only keep the confusion, so I'll replace it. The companion classes have to move at the same time, because callers like ToggleAction must call invoke instead of h. I still need to check whether anything else invokes StatusBarEffect through h. A test should confirm that the effect, passed where a Function1 is expected, still applies the status-bar setting to the view's window.